In the moments message screens, the list of new messages behaves wrongly after a message turns out to be deleted. Once the "该内容已删除" notice is closed, the new-messages list reloads and shows earlier, already-seen messages such as "恭喜" as if they were new, and the feed's reminder can keep counting them. The new-messages list should hold only new messages, so it reloads empty, and the feed's reminder hides. Earlier messages belong only in the earlier-messages list, where the sheet action still works and ends with the same notice.

Today, when a long-press delete on a row of the new-messages activity (`news`) is confirmed, the server reports that the content is gone and the "该内容已删除" alert appears. After its negative button is pressed, the list reloads to one entry, "恭喜", and the test currently asserts exactly that. It then opens the popup from `right_tv`, taps `popup_take_phone`, gets the same notice again, and only then sees zero rows. So after the reload the new-messages screen is showing messages that are earlier ones, and it is probably calling the same query or endpoint that the earlier-messages screen uses. The feed's reminder count is probably built from that same data, so it counts them too.

The fix belongs in the code that loads the new-messages list and works out the feed reminder count, and I still need to look at how each one queries. They should ask only for messages newer than the last seen point, so that once the deleted notice has been shown once, a reload returns nothing. The other obvious route is to filter in the adapter after loading. I prefer to change what is requested, because otherwise the feed count and the list could still disagree. `CommunicationMomentsNewsMoreListActivity` stays the place where earlier messages live, and its sheet action must still go through the deleted-content path.

Edge cases: the notice has to appear only once per deletion and must not pop up again on the empty reload. The feed's `remind_tv` must go to `View.GONE` when the count is zero, not just show "0". The earlier list must still contain "恭喜" even though the new list has dropped it.

For the test, I'll pull the wait-for-notice-and-dismiss sequence into a small helper, since it is now used twice. The test should then check that `news` reloads to zero rows and that the feed's `remind_tv` is gone. After that it should set up the more-list activity, expect one row reading "恭喜", trigger its sheet action, dismiss the notice, and expect zero rows. That covers both sides of the split between new and earlier messages.